Bulk operations in the Elasticsearch index wrapper fail quietly. When `putModels` sends a batch and some documents are rejected, for example because a value does not fit the index mapping, the call still returns normally and the caller never learns that data was lost. `deleteModels` has the same problem with its bulk deletes. It also searches every document in the index, not only those of this index's document type, so it can count and try to delete models of another type that shares the index. Failed items should surface as an error, and deletion should touch only this type's models.

Today `deleteModels` starts a scroll search with `client.prepareSearch(indexName).setQuery(query)` and no type restriction. It then builds a bulk delete per page using `prepareDelete(indexName, documentType, hit.getId())`. If another document type lives in the same index, its hits come back in the scroll. Their ids get queued as deletes under our `documentType`, and they are added to `count`, so the returned number is wrong. If an id happens to exist in both types, our document with that id is deleted even though only the other type's document matched. Adding `setTypes(documentType)` to the initial search keeps the scroll to our own documents. When the loop ends on the empty page, the scroll context stays open until it times out, which is 300000 ms per the existing comment. I want to clear it explicitly with `prepareClearScroll`, using the last scroll id.

The other half of the problem is that both bulk calls throw away the `BulkResponse`. Elasticsearch does not throw when individual items fail. It reports them through `hasFailures()` and `buildFailureMessage()`. The existing `catch (ElasticsearchException)` only covers request-level failures, so a mapping rejection on one document in `putModels` goes unnoticed. I'll inspect the response and throw through `exceptionFactory.newIoException`, using the failure message. That matches how the surrounding code already reports errors, and the message shows which items failed. I considered logging and carrying on, but callers of `putModels` presumably assume everything was written, so throwing is the right contract.

Some edge cases. In `deleteModels` the throw happens inside the loop, so a failed page stops the deletion partway. The scroll then isn't cleared and simply expires, which is acceptable. The comment saying the count reflects hits sent, not hits confirmed, still holds on the success path. In `putModels` the new throw sits inside the `try`. Its exception probably isn't an `ElasticsearchException`, so it should pass through the catch untouched, though I should check what type `newIoException` returns. Deletion from a missing index still goes through the existing `IndexNotFoundException` handler.

Tests should pin down both behaviours. For deletion, put one model into a second instance on the same index with a different type. After `deleteModels`, our count should be 0 and the other type's count should still be 1. For bulk put, create an index whose mapping makes a field an integer. Then put one model with a numeric value and one with a non-numeric value, and assert that an `IoException` is thrown.